Across the app, reactive subjects and observables are turned into flowables with a call written as `x(5)`. Nothing at the call site says what this does or how it treats values that arrive faster than they are consumed, so anyone reading a view model or repository has to guess. This covers the chef recipe detail screen and also search, checkout, pickup, payment and favorites code. Every such conversion should state its backpressure behaviour plainly: a slow consumer sees the most recent value. Runtime behaviour for screens and repositories must not change.

In this view model, `recipeDetailSubject`, `productIdsSubject` and `favoriteStateSubject` all go through `x(5)` before becoming flowables. `recipeItems` combines the recipe detail and product ids into a resource of built items. `recipeImage` maps the detail through `RecipeImageMapper` after `distinctUntilChanged`. `favoriteState` exposes the favourite stream. The `init` block maps the detail through `RecipeNameMapper`. `subscribeToFavoriteState` takes the first favourite state for the toolbar handler. Each of these depends on how `x(5)` buffers or drops items, and neither the name nor the argument 5 says which.

The need is readability, not new behaviour. These streams carry state: a recipe resource, a map of product ids, a favourite flag. For state, only the latest value matters, so the intended strategy is probably "keep latest". I still need to confirm that `x(5)` really maps to that strategy before switching. If it maps to something else, this becomes a behaviour change rather than a cleanup. I will call RxJava's own `toFlowable` with `BackpressureStrategy.LATEST` directly. I prefer that to wrapping `x(5)` in a new, better-named project helper, because the standard call is already familiar to anyone who knows RxJava and adds no extra indirection.

For edge cases: with LATEST, a slow downstream skips intermediate recipe or favourite states and only sees the newest. That is fine for data feeding `distinctUntilChanged` and LiveData. `take(1)` in `subscribeToFavoriteState` still receives the first value, since nothing is dropped when the consumer keeps up. The combine in `recipeItems` still emits once both sources have a value, and it keeps the recipe's status and error while swapping in the built items.

The same pattern has to be replaced everywhere it appears, not just in this file. Other places include `SearchProductTabViewModel`, `OrderReviewViewModel`, `AdyenRepositoryBase`, `PickupListViewModel`, `ChefFavoritesViewModel`, `MealVouchersRemoteSourceImpl` and the Java `DeliveryTimeHolder`, so every call site reads the same way. Tests should pin down three things. Recipe detail and product id emissions still produce the expected item resource. The image and name mappers see each distinct detail. The toolbar handler fires on the first favourite state. A burst of emissions into a slow subscriber should deliver the final value.